When some cart rows are unticked and the user taps the checkout count, the settlement screen can receive ids for rows that are not ticked, notably an unticked last row. Checkout should pass exactly the ticked rows' ids, so users pay only for what they selected.

The cart test already shows that the ticked state of each row's `iv_select_item` checkbox is displayed, with the third row starting ticked. What is not checked is what the checkout tap on `tv_select_num` (in the bar next to `ll_all`) passes on as the `ucdIds` extra. My guess is that the code building that string does not follow the checkboxes correctly. Unticking the last row is a likely weak spot: the last element is easy to mishandle in a join or a loop bound, or the cached selection may not update for it. I still need to read the checkout handler to find the real cause.

The fix belongs in how the selection is collected, not in the settlement screen. Whatever reaches the next screen has to match the visible checkboxes. In the test I untick row 2 and tick row 1, which is the row for spec 1021. Then I tap checkout and assert that `ucdIds` is exactly that row's id, with no extra entries and no stray separators. I put this before the swipe-delete step so that row still exists.